Tab3Adapter does not build against the real libraries. Its convert override calls Glide and the rating adapter through short, unclear method names (s, h, i, O) that the Glide and BaseRecyclerViewAdapterHelper APIs do not have. Its item parameter is also declared nullable where the base adapter passes a non-null Video. The Tab 3 list should compile and show each video's cover, title and rating stars.

Right now convert takes a Video? and loads the cover with Glide.s(context).h(...).i(...), then fills a RatingAdapter through ratingAdapter.O(list2). None of these names belong to the Glide or BRVAH APIs, so the file fails to compile. RatingAdapter is a plain BaseQuickAdapter<Int, BaseViewHolder> that sets one star image per item, and ItemTypeSelector is moving to BaseMultiTypeDelegate from com.chad.library. That makes the real calls Glide.with(context).load(...).placeholder(R.mipmap.ic_empty) and setList(list2). In BRVAH the convert signature takes a non-null item, so I drop the question mark to match the override. The existing item?.image and item?.title calls still compile, and I leave them alone to keep the change small.

Both view types, 1 and 2, repeat the same load-and-rate code and differ in which RecyclerView gets the adapter (rv1 or rv2) and in whether it is attached before or after the list is set. I keep that split as it is and only fix the calls. SharedImages.getRatingList now returns between three and five star ids, and ratingnum shows the list size times two, so the text follows whatever count comes back. The other files needed for this are the delegate import, the new RatingAdapter and getRatingList in SharedImages. It is also worth checking that whatever sets this adapter's delegate still wires up ItemTypeSelector. A test should check that each row type binds its cover image and title, that the star row holds as many items as getRatingList returned, and that ratingnum reads twice that count.